Two protected methods in TlsHandshake, deriveKeys and getCertificateVerifyHash, take boolean parameters with snake_case names that say little about their meaning. The surrounding code uses camelCase. A reader of deriveKeys should see at a glance that the flag controls whether the master secret is computed. A reader of getCertificateVerifyHash should see that its flag marks an ECDSA signature. Behaviour must not change.

Right now deriveKeys(boolean compute_master) gates the tlsPrf call that derives masterSecret from preMasterSecret with the "master secret" label. The comment beside it explains that the flag is false on resumption, when masterSecret comes from the cache. getCertificateVerifyHash(boolean ec_alg, int hashAlg) uses its flag in the non-TLS 1.2 branch: when it is set, hdata is just the SHA-1 transcript snapshot. These names break the camelCase style of the rest of the class. "ec_alg" is also vaguer than it needs to be, because the branch only concerns an ECDSA signature. I'll rename them to computeMasterSecret and ecdsa, and update every use inside each body, including the resumption comment, so it stays accurate.

Parameter names are not part of Java's call binding, so callers and subclasses that pass positional arguments need no change. Overrides keep their own parameter names, though it is probably worth checking them for the same style. I'm deliberately not replacing the booleans with enums or splitting the methods, because that would touch every call site for a purely cosmetic goal. The existing handshake and resumption tests should pass unchanged. Nothing new needs pinning beyond a full compile and the current test suite.